Some comments in the friend profile screen still name a handler called onActionClick. The title bar's right button now reaches each screen through one shared hook. These comments should name that hook, so that readers can follow how the button label and the refreshed friend state connect to what a click does.

The profile screen loads the user through UserAPI.getUser. On success it replaces the user field and calls bindUser. If the viewer is not on their own page, bindUser sets the button label from user.isFriend(): group chat for friends, a friend request otherwise. Two comments explain this by pointing at onActionClick. The click now probably arrives through the shared right-button hook onRightButtonClicked, which ModifyPasswordActivity also overrides, so those references are stale. The reasoning in the comments is still right. Replacing the field still means a later click sees the fresh isFriend value, and the label still matches the click's branch. Only the name changes. Nothing in the lines I touch here changes behaviour.

The same stale naming exists elsewhere. SimpleImageEditActivity's comments mention onSaveAndFinish, and LoginActivity's mention onTitleRightClick. I update those together so every screen refers to one name. I still need to check that this screen's own handler really overrides onRightButtonClicked, so the comment does not point at a method that does not exist. A comment-only edit needs no dedicated test. The wiring itself is pinned by a Robolectric test: clicking the right title button reaches the screen's override, and the left button goes back.